MainActivity has several misleading or misspelled member names. The toolbar title field is spelled "toolbarTitile", and other fields and parameters have names that don't describe what they hold. This makes the activity harder to read and maintain. The names should be fixed consistently everywhere they are referenced, with no change in behavior.

The toolbar title view in MainActivity is declared as toolbarTitile and bound with @BindView(R.id.toolbar_title). The view-binding class assigns target.toolbarTitile by field name, and its required-view message also says "field 'toolbarTitile'". So if I rename the field to toolbarTitle in the activity, the binding class must change too, or it won't compile. I will update both the assignment and the message string so that a missing-view error names the real field. The resource id stays toolbar_title, and the view is still cast to TextView.

I am also renaming a few other things in the same pass. subscriptionState becomes offerTimer, inAppAds becomes rewardedAds, consentHelper becomes rewardedDialog, and loadInAppAd becomes loadRewardedAd, which means SystemCleanFragment has to be updated too. The boolean parameter s becomes afterRewarded. I am replacing the literal 1 in the replaceTop calls with StateChange.FORWARD. I still need to check that this constant's value is 1, so the direction doesn't change. A build plus a launch that inflates the toolbar should confirm the binding still resolves.